In the quick record list, the tag label on each row sometimes shows the wrong background. Once a row has shown a colored, rounded tag, a row that reuses that view keeps the colored background even when its own tag has no custom color. Every row should show its own correct tag background, however the list scrolls.

In QuickRecordListViewAdapter.getView, rows are recycled through a ViewHolder. When a record's tag has a color, the code builds a GradientDrawable with that color and a corner radius of 20 and sets it as the background of holder.tvRecordFlag. When there is no color, it does nothing to the background. A recycled convertView therefore keeps whatever gradient the last row gave it. This is the usual ListView recycling bug: any state set in one branch has to be reset in the other branch.

I'll store the TextView's original background on the holder, in a Drawable field, at the moment the view is inflated and before any custom background is applied. The no-color branch then puts that saved drawable back. This keeps the background from the layout XML and needs no hard-coded resource id or guessed default color. It is also safer than setting the background to null, which would drop the normal style.

One edge case: the saved drawable is shared between uses of the same view. That is fine, because we never mutate it. A test should scroll a colored-tag row out of view and bring an uncolored-tag row into the reused view, then check that the background is the layout default.